Several catch blocks in SettingsManager assign the exception text to a local string that is never used. These leftovers trigger unused-variable warnings and make the blocks look as if errors are handled. Clean them up without changing behaviour, as part of a wider unused-local cleanup.

In SettingsManager, three places run a schema statement through settingsDBHelper.getWritableDatabase().execSQL: one for notes_string, one for tagging_string and one for labels_string. Each wraps the call in a try with a catch that does nothing except store ex.toString() in err_msg or err_str. Nothing reads those strings, so the catch really swallows the exception, and the dead assignment only produces lint noise. The same kind of cleanup is happening elsewhere: a redundant popupTitle and rowNumCopy in TimelinePopup, and an unused Long def in ReportQuery.

I could start logging the exception instead. That would change runtime output, and these statements may be expected to fail, probably when the table or column already exists. So I only drop the dead local and keep the empty catch, leaving control flow exactly as it is. There is no new behaviour to test. It is enough that the code compiles, the warnings are gone, and running the upgrade path twice still does not throw.